When a layout uses the verification-code view without setting every custom attribute, the missing ones come out as zero. There is no background colour, so the ground is transparent, and the code length, line count, point count and text size are all zero. Unset attributes should instead take sensible defaults, so the code stays readable on a white ground.

Right now the fields mCodeBackground, mCodeLength, mLineNum, mPointNum and mCodeTextSize are declared with no value. initAttrValues only visits attributes that are actually set in XML, and its own comment admits that missing ones keep Java's 0. So a layout that names no background draws on colour 0, which is transparent, and probably also gets a zero-length code and a zero text size. The defaults given below initAttrValues's comment never take effect. The fix I want is to give the fields those defaults at declaration: white, 4 characters, 3 lines, 100 points, and 16sp converted through TypedValue.applyDimension with the display metrics. Then only the attributes that are present override them. Putting them in the field initialisers keeps the attribute loop untouched. getResources() is already usable in an initialiser, because the View superclass constructor runs first.

I also need to rewrite the comment so it says missing attributes keep the field defaults. To test this, I'll render the feedback screen's check-code view into a bitmap and assert that most of its pixels are Color.WHITE. That pins down the white background when the layout gives none.